The switch-out processing in FinancialEngine only handles RiskEngineException. Any other unexpected error escapes the method and skips building the response, and the outcome is always forced to "OK". Unexpected failures should instead produce a proper error response, and the outcome should report "KO" whenever an error was recorded.

Right now the try block catches only RiskEngineException. There it logs the description, calls vResponse.valorizzaErrorRisposta with the exception's code, and sends a debug line to NullLogger. Any other Throwable escapes, so the XML response is never built. Even in the handled case, esito is hard-coded to "OK" and overwritten on rispostaSwitchOut. Whatever status the error handler set is lost.

I'll add a catch for Throwable after the RiskEngineException catch. It logs with ECCEZIONESERVICE and the stack trace, and fills the error response with code 9999. The message falls back to "-" when getMessage() is null. I'm catching Throwable, not just Exception, because the existing comment says any escaping Throwable skips post-processing. Then esito becomes "KO" when the response's esito already equals "KO" (ignoring case), and "OK" otherwise. That relies on valorizzaErrorRisposta setting "KO", which still needs checking. getEsito() must also not be null on the success path, or the equalsIgnoreCase call throws. Tests should cover a RuntimeException with a null message (expect "-", code 9999, KO) and a clean run that stays OK.